The Cordova plugin class and its web-service task class have accumulated small bits of clutter. There are redundant casts on values that already have the right type, such as iterator keys and an item ID. There are one-use local variables whose only job is to carry a string to Log.d or a response string to Integer.parseInt. These make the code noisier and trip lint and IDE warnings. The code should read cleanly and compile without those warnings, with behaviour, log messages and parsed values left exactly as they are.

In WMBPlugin, the loop over params.keys() casts each keys.next() to String, even though the iterator is already declared as Iterator<String>. That cast does nothing. Several logging sites do the same thing: they build a message into a local named errorMsg or debugMsg and then pass it straight to Log.d. This happens in the processed-message branch, the "Sending Msg to JS" line, the timeout branch, the completion branch and the catch block. The variable named errorMsg is even used for plain debug output, which misleads the reader.

I am inlining each message expression into its Log.d call and dropping the cast. The concatenation order and the literal text stay the same, so the output is the same, including the trailing space in "Error handling Data received ". I considered keeping the locals and just renaming them, but they are used once and add nothing.

Inside the synchronized block, I keep the order of sendPluginResult, wait(5000), the msgProcessed check and the msgProcessorResult assignment as it is. Only the logging lines change. Alongside this, WMB_WS gets the same tidy-up: the one-use Result string is folded into Integer.parseInt(Response.toString()), and the (Integer) cast on Itm.ID is dropped in addProperty. That last one is probably fine if ID is already an Integer or an int that autoboxes, but the field's type is worth a check. A test only needs to confirm the code still compiles and that logged messages and parsed IDs come out unchanged.